The executeBindings method of ModuleItemBinding is hard to read and review. Its locals have meaningless names like str, str2 through str6, i, list, drawable2 and z, so nobody can tell at a glance which value of the instant-discount data lands in which view, or what the boolean that drives selection and visibility means. Some setText calls also carry redundant casts. I want the method to read clearly, with each local named after what it holds, so that future fixes to this binding can be checked with confidence. What the screen shows and how it behaves must not change.

Right now executeBindings snapshots the dirty bits under a lock, then branches on masks. Under mask 10 (data or invalidate-all), either every value is blanked when viVipInstantDiscountInfoData is null, or tag list, icon URL, discount label, description, icon key, name, text colour, badge label and icon drawable are read from it. Under mask 12 the Boolean expanded value becomes a primitive, with null treated as false. Later blocks push those values into clTitle, mContentLayout, vDivider1, ivIcon, tvContent, tvContentTitle and tvLanding. The logic is short, but the locals are called str, str2 through str6, i, list, drawable2 and z, so tracing a value from its getter to its view means scrolling back and forth.

The need is readability, not behaviour. I will name every local after the getter that fills it: iconKey, textColor, iconUrl, tagList, discountLabel, discountDescription, discountName, badgeLabel and iconDrawable. For z I will use expanded, because the 12-mask comment already calls it that and it drives setSelected and both setVisible calls. The default-false initialiser and the null-to-false conversion stay as they are, as do the mask checks, the order of getter calls and the order of view updates.

I could have restructured more: pull the data branch into a helper, or group the tvContent, tvContentTitle and tvLanding updates into small methods. The code invites it, since each view gets a setText followed by a setTextSpan. I am not doing that here. A pure rename keeps the change easy to review line for line and cannot disturb the dirty-bit logic. Keeping the snapshot-and-clear step intact is the part that matters for correctness.

The one non-rename edit is dropping the (CharSequence) casts on the setText calls for tvContentTitle and tvLanding. The values are Strings, which are already CharSequence, and the tvContent call passes a String to the same adapter without a cast. So I expect overload resolution to stay the same, but I still need to check that TextViewBindingAdapter.setText has no other overload a bare String could match. Giving names also exposes something worth noting: tvContent gets its text from getIconKey(). I am leaving that mapping as it is, since this change must not alter output. It probably deserves a separate look to confirm it is intended.

Edge cases stay as they are now. When the data is null, or the data mask is not set, all texts, the list and the drawable are null and textColor is 0. That 0 is what the content span receives, and only the content-title span gets a colour resolved from resources. A null Boolean for expanded still collapses the content and divider and deselects the title. The click listener under mask 9 is not touched. Nothing outside this method refers to these locals, so no other file needs changing.

A test should pin down that output is the same as before. Binding a populated data object should show the label on tvContentTitle, the badge label on tvLanding with the badge-label span, the icon-key string on tvContent with the tag list and text colour, and the icon URL plus drawable on ivIcon. Binding null data should clear all of those and pass colour 0 to the tvContent span. Setting expanded to true, false and null should toggle clTitle selection and the visibility of mContentLayout and vDivider1, with null behaving like false.